The banner carousel keeps flipping pages on its timer even when nobody can see it. If the user switches from the shelf tab to the store tab, or scrolls the banner out of view, it keeps advancing in the background. Coming back, it has moved on to some arbitrary page, and meanwhile it does pointless work and reports page changes to listeners.

The carousel should pause whenever it is hidden, sits on a hidden tab, or is scrolled off screen. It should pick up again on its own once it is visible. When only one page exists, or auto run is off, it should not move at all.

Today the tick runnable clears `running` and bails out only if auto run is off, there is no adapter, or there is one page or fewer. Otherwise it moves to the next position and calls `schedule()` again. `onAttachedToWindow` starts the loop and `onDetachedFromWindow` stops it. Nothing else affects it, so a banner on a tab fragment that is hidden but still attached keeps ticking forever.

My fix has two parts. First, the tick also returns early when `isShown()` is false or when `getGlobalVisibleRect` reports no visible area. Once the tick returns, `running` stays false and the loop rests without a busy reschedule. Second, something has to restart it. I override `onVisibilityChanged`, which fires for ancestor visibility changes too, so a tab being hidden reaches us. It calls `schedule()` when shown and `stop()` otherwise. Scrolling away doesn't change visibility, so I also register an OnScrollChangedListener on the ViewTreeObserver that calls `schedule()`. I add it on attach and remove it on detach, before calling super, while the observer is still the window's one.

I'm relying on `schedule()` being a no-op when a tick is already pending, because the scroll listener fires often. I still need to confirm that `schedule()` checks `running` rather than posting duplicates. A resting banner scrolled back into view waits one full delay before moving, which is acceptable. I also need to check that `onVisibilityChanged` can arrive before attach without trouble.

A test should open the main screen with the shelf banner, switch to the store tab, idle the looper for several seconds, and assert that the first visible position has not changed. It should then return to the shelf, idle again, and assert that the banner is shown and has advanced.